The loyalty repository in the app package does not build. It calls helper methods under names that the helper objects do not have, such as fetching linked cards, checking a card, storing and removing cards, fetching offers, starting a challenge and reading subscriptions. It also uses several Rx and helper types without importing them. Please make the repository compile against the real helpers, keeping each method's behaviour. Card lookups and reward points for the loyalty screens go through this repository via the service locator, so nothing downstream works until it builds. A missing or invalid linked card should read as false.

LoyaltyRepository implements ConversationCredentials and passes each call through to a helper object. Almost none of those calls resolve. HttpResponse has no fetchLinkedCards, hasCards, extractCards, findCard, isCardValid, isAllowed, storeCard or removeCard. OfferService, ChallengeService and SubscriptionService are used as if they existed, and so is InteractionClauseCriteria.defaultFlagValue. On top of that, the only import from o is RxHooks. ConversationCredentials, HttpResponse, InteractionClauseCriteria and the Rx operator aliases (SingleFilterOperator, MaybeMapOperator, MaybeFilterOperator, MaybeToSingleOperator, ObservableElementAtOperator, RxFunction, RxPredicate) are never brought in, so the file fails before any of its logic matters.

The cause is that the repository was written against names that guess at what each helper does, not against the names the helpers really have. The fix is to point each call at the real member and add the imports. For linked cards that means getLinkedCards, isLinkedCardsSuccess as the "has cards" filter, getCardsList, findCardByLoyaltyId and isNotFastLinked. Store and remove map to addOtherAccountCard and removeOtherAccountCard. Offers come from RewardManager.getRewards with getTotalValue. The challenge goes to PromoCodeAcknowledger.acknowledgePromo, the flag default to InteractionClauseCriteria.getDefaultValue, and subscriptions to SubscriptionManager.getSubscriptions and reset. checkAccess ends up on HttpResponse.removePrimaryLinkedCard. That name is unclear for an access check, so it needs a look before I trust that it answers the same question. I keep the assembly-hook chain as it is rather than rewriting it in fluent Rx, because the other methods follow that style and the hooks should still see each operator.

The exception is the end of hasLinkedCard. MaybeToBooleanOperator does not resolve either, and I see no real counterpart to point it at. I want a Single<Boolean> that is true when a valid card comes through and false when any filter drops it. validCard.map { true }.toSingle(false) says exactly that, and the doc comment should say that a dropped value gives false. I'm still guessing that true-on-found is the intended meaning, and I'll leave a note to that effect.

The edge cases sit mostly in hasLinkedCard. A response that fails isLinkedCardsSuccess and a card that fails isNotFastLinked both end the Maybe empty, so the result is false. A card id with no match depends on what findCardByLoyaltyId returns. If it returns null, MaybeMap signals an error rather than completing empty, so callers would get an error instead of false. That needs checking. hasPriceMatchSubscription keeps its "Price Match" name and isEnrolled test, so an empty list still gives false.

Other files have to move with this one. ConversationCredentials has to declare everything the repository overrides: hasLinkedCard, resetSerializer, checkAccess, storeCard, removeCard, fetchOfferPoints, resetBooleanEncoder, provisionLoyaltyCard, readRatingDialog, hasPriceMatchSubscription and resetByteEncoder. Otherwise the overrides fail too. RatingDialogFlags is needed as a data class for the Gson read of "feature-MPR", and BooleanEncoder as an object with reset for resetBooleanEncoder. Their field names and contents are guesses and should be confirmed against the flag's real JSON.

A test should pin down hasLinkedCard with a stubbed HttpResponse. It should emit true for a successful response holding a matching card that is not fast-linked, and false for an unsuccessful response and for a fast-linked card. It should also record what happens when no card matches. For fetchOfferPoints, the test should check that only the first rewards emission is turned into a total. For hasPriceMatchSubscription, it should cover an enrolled "Price Match" entry, a non-enrolled one, and an empty list. checkAccess and startChallenge each need a test that the arguments reach their helpers unchanged and in order.